The test harness that starts screens through Robolectric always builds a brand-new activity for every intent it opens. A real device does something different. An intent that starts a new task and clears the old one closes every screen already open. An intent aimed at a singleTask screen that is already open, or one carrying CLEAR_TOP toward such a screen, brings that existing screen back: the screens above it close and it receives the intent. Because the harness ignores this, tests of navigation flows such as "back to home" or re-login see stale screens and duplicate instances. The harness should follow device behaviour for these cases.

Right now `open` resolves the target class, builds a fresh controller with `Robolectric.buildActivity`, pauses whatever is on top of `stack`, and pushes the new one. Neither the intent's flags nor the target's declared launch mode are looked at. So a CLEAR_TASK intent leaves the old screens alive under the new one. A singleTask or CLEAR_TOP target ends up with a second instance, and the existing one never gets `onNewIntent`.

Before building anything, I'll check two things. First, if both NEW_TASK and CLEAR_TASK are set, I finish every controller in `stack`. Second, I read the launch mode by resolving the intent's ActivityInfo through the application's package manager, falling back to LAUNCH_MULTIPLE if it doesn't resolve. Then I walk `stack` from the top for a non-finishing instance of the same class, and only if the mode is singleTask or CLEAR_TOP is set. When one is found, everything above it is finished. A standard-mode target without SINGLE_TOP is finished too, and a fresh one is then built below, since a device recreates such a screen. Otherwise I pause the existing screen if it isn't already in `paused`, deliver `newIntent`, and resume it straight away only if it is the top of the stack. If screens above it are still closing, its resume probably has to come from the code that pops finished screens, which I need to check. Relying on `finish()` rather than removing entries here keeps the existing teardown path in charge of stack cleanup, and I'll check that this path does exist.

The `isFinishing` check matters so that screens already closed by CLEAR_TASK aren't reused. Tests should cover these cases. CLEAR_TASK should leave only the new screen. A singleTask screen already open should receive `onNewIntent` with no new instance. CLEAR_TOP to a standard screen should give a fresh instance with the screens above it finished. CLEAR_TOP|SINGLE_TOP should reuse the existing one, which should resume once it is on top.